The base class for signed-in user step tests still clears the app's preferences before every test. That reset probably duplicates set-up done elsewhere, and it leaves two places deciding the starting sign-in state. Each test should keep starting signed out, with one owner for that state.

Right now UserStepsTestBase has a @Before method, signedOut, that calls AppPreferences.INSTANCE.clearAppPreferences(). Its comment says the preferences object outlives a test in the sandbox. Subclasses then sign in through signIn(email), which stores the user the way the login screen does. I want to drop this hook, along with the AppPreferences and org.junit.Before imports it needs. No other code file changes with this, so the reset has to come from somewhere else. Before I remove it, I still need to confirm that AppTestBase, or whatever it relies on, already clears preferences or rebuilds the app state for each test.

If that check fails, any stored user would carry over between tests, and a test that expects to start signed out could pass or fail depending on the order tests run in. A test worth keeping runs two user-step tests in a row. The first signs in. The second checks that no user is stored before it calls signIn, which shows the signed-out start still holds without this hook.